An employee performance item currently records how much commission someone earned, but not how that figure was reached or where it came from. A fixed per-unit commission and the quantity it applies to are not kept, and neither is any manual adjustment. The item also has no link back to the service, take-out or wallet consumption record that produced it. Reports and later edits therefore cannot explain or trace an employee's commission, and this matters more now that package (套餐) and top-up-times (充次) commissions are being added. Each performance item should carry this information.

StatEmployeePerformanceItem is a Serializable, Cloneable bean with plain getters and setters. It holds the employee, empName and the scale settings, built around PositionScaleTypeEnum, ScaleBasicEnum and ScaleMethodEnum. It has nowhere to store a fixed commission amount, a quantity, a hand-entered correction, or the consumption record the performance came from. PositionScaleTypeEnum is gaining appendTimes (充次), and StatMonthEmployeePerformance is gaining discountGroupScale. Commissions that depend on counts and on specific records are coming, so the item needs those inputs.

I plan to add fixedScaleNum (Double), count (Integer) and customerUpdate (Double) for the manual adjustment. For provenance I will add a recordID plus three nullable references: ServerConsumptionRecord, TakeOutProductRecord and WalletConsumptionRecord. A single polymorphic field would be tidier, but these pojos probably share no common supertype. Three typed fields follow the style of the existing Employee reference and stay simple to serialize. Only one of the three should be non-null for a given item, and recordID should match its id. Nothing here enforces that, so whoever fills the item has to respect it. I am using boxed types so that "not set" is distinguishable from zero. Callers doing arithmetic on count or customerUpdate must therefore handle null.

clone() already exists. It probably relies on super.clone(), which gives a shallow copy. If so, a cloned item shares the same consumption record objects as the original. I need to check clone() and decide whether that sharing is acceptable, since mutating a record through one copy would show through the other. Because the class is Serializable, the three record types must be serializable too, and I should confirm that. Any persistence mapping, such as a DB helper or an ORM mapping for this item, probably needs new columns for the scalar fields and recordID. The settlement UI and the monthly aggregation that fills discountGroupScale will be the ones setting these fields.

A test should round-trip each new field through its getter and setter. It should serialize and deserialize an item holding each kind of record. It should check what clone() copies. It should also confirm that a freshly built item keeps null for count, fixedScaleNum and customerUpdate rather than zero.